The Hilt base classes for our fragments spell out fully qualified names where short names would do. Examples are com.jalvavia.mytv.ui.movie.player.MovieAndroidPlayerFragment_GeneratedInjector, the cast to MovieAndroidPlayerFragment, and dagger.hilt.android.internal.managers.FragmentComponentManager. These long, repeated names make the code hard to read and review, and they are inconsistent with the rest of each file, which already uses short names such as ViewComponentManager and FragmentGetContextFix. The classes should use short names throughout, with behaviour left exactly as it is.

In Hilt_MovieAndroidPlayerFragment, three places spell out full package paths. The onAttach injection block casts generatedComponent() to com.jalvavia.mytv.ui.movie.player.MovieAndroidPlayerFragment_GeneratedInjector and casts this to the fully qualified MovieAndroidPlayerFragment. The other two are onGetLayoutInflater and initContextWrapper, which both call dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper. Nearby code already refers to ViewComponentManager.FragmentContextWrapper and FragmentGetContextFix by simple name, so the long forms are the odd ones out.

I am replacing each long name with its simple name. The logic stays the same. The injected flag still allows only one injection, the inflater is still cloned on every call, and the wrapper is still built from super.getContext() only while contextWrapper is null. For the two player classes, the simple names only resolve if this class shares their package, and I expect it does, since they are generated together. I still need to confirm that. FragmentComponentManager needs an import, unless one already exists. I also need to check that no other class named FragmentComponentManager is imported or in the same package, because that could make the short name ambiguous or resolve it to the wrong class.

The same cleanup belongs in the sibling base classes: MoviePlayerChoiceFragment, MoviePlayerFragment, SeriesFragment, SeriesInfoFragment, MovieSearchFragment, and any others that still use the long forms. Nothing changes at runtime, so a successful compile is the main check. Existing tests that inject into these fragments and inflate their views should keep passing. They confirm that injection still happens once and that inflated views still get the fragment-bound context wrapper.